In ConcertSeatPickerDialog, the TextView bound to R.id.concert_event_message is held in a field named dateView. That view never shows a date. It shows the instructional message for the time-selection step or the seat-selection step. The misleading name makes the dialog harder to read and invites wrong assumptions when someone edits it. The field should be named for what it holds, and the dialog's behavior should stay exactly the same.

Right now the dialog finds R.id.concert_event_message and stores it in dateView. In timepicker mode, when getSeatLevelIndex() is 0, it sets that view to member_ticket_alert_time_selection_content. Otherwise, in seatpicker mode, it sets the same view to member_ticket_alert_seat_selection_content. In both cases the text is a prompt, not a date. The date-like value, the selected time title, goes into titleView. So the field name is simply wrong, and the layout ID already calls the view a message. I'll rename the field to messageView to match the ID.

This is a pure rename of a private field. It has four uses: the declaration, the findViewById binding, and the two setText calls. I'm not changing the layout ID, the string resources, or the mode logic. Because the field is private, nothing outside the class should break, though I'll search the file for any other reference before compiling. There is no behavior to test beyond a build and a quick check that both modes still show the right prompt in the message area. While I'm here I notice other view-ID names that look misspelled (seatpciker_image, seatpciker_seat), but renaming those would mean touching the layout, so I'll leave them alone.